When a page request fails, the project lists should not get stuck: a failed next page should show a toast and be fetched again once the server answers. The 9.9 project screen should still show its goods page when its categories cannot be loaded.

The project list pages its rows as the user scrolls. My guess is that its "loading" state is only reset on a good reply, so after one failure it never asks again. The 9.9 screen probably only builds its goods page once the category request succeeds, so a failed category call leaves it with no recycler_nine. The fix goes in the list's error path and in the 9.9 screen's setup. It is better to let each of them recover on its own than to retry failed requests everywhere. A similar fix is likely needed in the income detail list, the bank bind form and the change-phone wizard.

In the paging test, the server goes down after the first 11 rows are in. I scroll to position 10 and wait until ShadowToast.shownToastCount() rises above its earlier value. Then the server comes back, I call notifyDataSetChanged, and scrollForRows must still reach 13 rows. The new test opens the screen with open(4, "1") while the server is down, and it must find recycler_nine. It then calls serverUp so later tests run with the server up. If the wait fails first, the server stays down, so I still need to check whether AppTestSupport resets it between tests.